AccessoryEvent is built only from a type string and a link string. Its uri property is always null, and the event cannot say whether it is a redirect or should be tracked. Callers holding a Uri, or emitting behavioral events for tracking, need to carry that data on the event. Java callers should also be able to build one easily.

Today AccessoryEvent declares uri as a fixed property set to null, outside the constructor, so nothing can ever populate it. The Builder takes two non-null Strings, type and link, and build() passes only type, link, finish, title, clearStack and flags. An input listener that forwards tracking events as AccessoryEvent (onTrackEvent) probably needs a trackable marker, and link handling needs the real Uri and a redirect marker. I am moving uri into the private constructor and adding redirect and trackable, each defaulting to null or false. That way existing call sites that pass only the older fields keep their behaviour.

The Builder gets an optional Uri with @JvmOverloads so Java callers still have the two-argument form. It also gets a secondary constructor taking type and Uri, which uses uri.toString() as the link. I am making type and link nullable and mapping them to an empty string in build(), so a caller with a missing link does not crash while the event's fields stay non-null. Builder call sites elsewhere still need a look. A test should pin down that the Uri constructor sets both link and uri, that null type and link become empty, and that setRedirect and setTrackable reach the built event.